In Palette, the stream opened to read an image and the reader used to load theme CSS are never closed, so file handles leak whenever a palette is loaded. Both should be released whether or not reading succeeds. Separately, one built-in style string ends with a stray closing parenthesis after "font-weight: bold", and it should be a clean declaration.

Right now the image path opens an InputStream `is`, hands it to ImageIO.read, and catches any exception by setting bufferedImage to null. Nothing closes `is` on success or on failure. The CSS loader is similar: it reads with bufferedReader, logs and returns early on a read error, and never closes the reader. I'll add a finally block to each. The image one has to guard against a null `is`. Both should swallow exceptions from close(), because a failed close shouldn't override the null-image fallback or the early return after a logged error. Try-with-resources would also work, but the existing structure assigns inside the try and catches broadly, so a finally fits with the least disturbance. I still need to check whether bufferedReader can be null where the finally runs.

The style string ending "font-weight: bold)" carries a stray ")". Depending on how CssStyleHelper.fromString parses it, that probably ends up in the value. Dropping the ")" fixes it. A test should confirm that the style's font weight parses as bold and that the streams get closed, for example by using a stream that records close().